The null checks and equality comparisons in SessionSuccess go through an unclearly named helper, rz3 (s and k). Other classes use yet other helpers. SessionSuccess should use the standard Kotlin runtime intrinsics so the code reads the same everywhere and is easier to follow, with its behaviour unchanged.

SessionSuccess rejects a null session in its constructor by calling rz3.s(session, "session"). In equals it compares sessions with rz3.k. The names tell a reader nothing. Related classes are no better: some use rz3, and others use Checks or KotlinChecks for the same two jobs. I am moving SessionSuccess, and the sibling classes, onto kotlin.jvm.internal.Intrinsics. The constructor will call checkNotNullParameter and equals will call areEqual. These are the well-known names for exactly this pair of operations. I am choosing them over renaming rz3 or standardising on one of the local helpers, because then no custom wrapper is needed.

The only edits are the import and the two call sites. The field, the equals structure and the comment stay as they are. The swap is only sound if rz3.s and rz3.k really mean a parameter null check and a null-tolerant equals, so I should confirm that before treating it as a pure rename. A test should pin down that passing null to the constructor still throws, and that equals still depends only on equality of the session.